Many ChunkRecord accessors used by the turn and combat logic have names that say nothing about what they return, or suggest the wrong thing. Examples are getMoveCost for the value that sets a unit's firing height, isReadyUnit for whether an enemy can be seen, and getRecordPower2 and getRecordRange2 for default charges and armor. GameState, the scripts, Screen and the tests are hard to read and easy to misuse as a result. Every such method, and every comment that names one, should get a name that matches its use. Game behaviour must not change.

GameState leans on ChunkRecord through names that no longer describe what the callers do with the results. In the ranged attack and in the reaction shot, the shooter and target heights are elevation plus two thirds of getMoveCost(index, false). That is a unit height for traceLine(), not a movement cost. The hit chance scales aim by getRecordOffsetA(weaponId), so that value is really accuracy. isReadyUnit and setReady gate whether an enemy under the cursor can be targeted, and they flip when a unit is exposed, so they are about visibility. refreshGroup is called whenever a side's turn starts over, which fits refilling action points. countLiving decides whether a challenge is won and whether the enemy turn is skipped, so it counts enemies.

The cause is only naming. The fix is to rename each accessor at its definition and at every caller, so the code reads the way it works: getUnitHeight, getAccuracy, isUnitVisible and setUnitVisible, refillActionPoints, countEnemies, and turnDelta for getMoveCountFor. Also setLocked, clearLocks and lockTargets for setMarked, clearHighlight and toggleAll, then hideUnits, spotTargets, getClipSize, getBaseAmount, and unitIndexAt for the static findIndex(x, y). In other files, getSpeed, getEndFrame, getRecordWidth and getRecordHeight become getWeight, getAmmoId, getBaseHealth and getBaseActionPoints. I could instead add comments at each call site and leave the names as they are. But the same accessors are called from many places, so a comment explains one caller while the misleading name stays at all the others.

There is one trap. ChunkRecord has two methods called findIndex: a static one taking coordinates and an instance one taking a file name, which Assets.findIndex forwards to. They do different things, so they get different names. The instance one returns entryLength(indexOf(name)), so entryLengthOf is accurate. Assets.findIndex keeps its own name and only changes the call it makes. The opcode 9 check in the script queue currently calls isFormationReady. I want to confirm in ChunkRecord that isPartyLost is exactly that method under a new name, and not a different predicate, because the branch clears the queue and deactivates. Swapping the meaning there would change game flow, and this work must change nothing in behaviour.

Comments that mention the old names have to change with the code. One in queueRecruit explains the signed turn count. Others cover the default armorValue in script opcode 13, the object loader's -1 layer byte, and handleTargets. The comment on challenge victory must also name countEnemies, or the comments will point at methods that no longer exist. Comments that describe the math, such as the two-thirds height rule and its worked example, remain correct and stay as they are.

The edge cases all come from how thorough the rename is. The Java compiler catches any missed call site, because the old names will not resolve. It cannot catch names that appear only in comments or in test messages, so I search for each old identifier as text as well. Every argument and its order stays the same. For example, turnDelta(x, heading) keeps the from/to order that queueRecruit and the path loop rely on. The boolean flags passed to refillActionPoints, clearLocks and spotTargets keep their meaning.

For tests, RulesTest already checks the turn-step property: from plus the count, taken modulo 4, lands on the target facing, the magnitude is at most 2, and the count is zero only when the two facings are equal. It needs to call turnDelta and mention it in its comment. That check staying green is the main sign that the rename left behaviour alone. Beyond that, a clean build and the existing test suite passing unchanged are what I expect. No new assertions are needed, because nothing observable is meant to change.